The cart bottom sheet no longer builds against the current shared cart components. The cart view, the checkout options view, the analytics event groups, the navigator view model and the generated navigation actions have all changed their parameter and method names, and the cart tab screen has already been moved over to them. The sheet should build again and behave like the cart tab: opening products, changing quantities, deleting items, checkout for logged-in, new and returning customers, applying promo codes, start shopping, and retry. The soft keyboard should also close when the user scrolls the cart list.

Right now the sheet builds its CartView with named arguments like deviceWidth, preferences, onCloseClick, onProductClick, onDeleteAll, onCheckout, onApplyPromoCode, onStartShopping and onTryAgain. It builds CheckoutOptionsView with loggedIn, newUser and previousUser. It tracks events through trackCheckout and trackCart, emits tab changes through manager.navigationEvent.emit, and imports CartObserver from cartsheet. The start-shopping callback calls j_2.f(this) from an import whose purpose is unclear. None of this matches the shared components anymore, so the fix is to bring the sheet in line with the current signatures and not keep a second naming scheme alive.

The cart tab screen is my best reference because it has already moved over. It passes spanCount, currencyManager, onItemAction, onQuantityChanged, onItemDelete, onIncrementAction and onDecrementAction, and it uses onExistingCustomerClick for checkout options. I copy its mapping as it is. The delete-all handler goes into onIncrementAction and the checkout handler into onDecrementAction. Those names are unclear for what they do, so I still need to look inside CartView and confirm each slot fires from the control I expect. Otherwise delete-all or checkout ends up on the wrong button. The sheet also adds onGuestClick and onNewCustomerClick for the other two checkout paths, in place of previousUser and newUser. onCloseClick disappears from the view's parameters, so I should check that the sheet can still be closed some other way.

Some other APIs change underneath the sheet too. Analytics becomes logBeginCheckout and logCartView. The navigator emits through emitNavigationEvent("tab_cart"). ensureUserLogin now takes the fragment explicitly. The base sheet exposes sheetContentView, so the expand check reads the swipe refresh layout from there. The product detail action now takes isSalable, quantity and shouldSetResult. I keep the values the same ("1" and false), but I should confirm that "1" is a sensible value for quantity, since it used to be a category id. For start shopping, I use findNavController().navigateUp() so the sheet simply closes back to where it came from, and I drop the unclear helper.

The checkout handler reads viewModel.settingRepository and viewModel.cartManager. In the view model those constructor properties are private today, so they have to become public vals. The dialog fields in the fragment also lose private, probably so other code can reach them. I'll check who needs that before I widen any further.

The new callback is onScrollAction. It hides the IME through ViewCompat.getWindowInsetsController on the fragment's view. I guard it with view?.let because the callback might fire after the view is gone. The controller itself can be null too. Edge cases stay as they are: with no cached cart, checkout does nothing and logs no event. The checkout dialog field stays set until it's cleared elsewhere, so extra taps are ignored in the meantime. A swallowed navigation failure on a fast double tap stays swallowed.

For tests, I want to pin down a few things. Tapping checkout while logged in with a loaded cart should log the begin-checkout event once and navigate to address selection. With no cart it should do neither. Each checkout option should emit "tab_cart", and the new-customer and guest options should route to the correct EditAddressFragment mode. Start shopping should pop the sheet. A scroll should hide the keyboard, and nothing should crash if the view is already destroyed.